The order detail tests have some awkward spots. The helper that opens an order screen accepts any Activity, so every wait on its loading spinner has to cast to OrderDetailActivity. A few assertions also spell out fully qualified names such as android.net.Uri inline. The goal is tidier test code with the same behaviour: screens typed correctly and references written plainly.

Right now `open` is generic over `T extends Activity`. It builds the screen with an `order_id` extra and then waits until `progressWheel` is `View.GONE`. To reach `progressWheel` it has to cast to `OrderDetailActivity`. The helper only makes sense for order detail screens, so the cast is really a hidden assumption. I'll tighten the bound to `T extends OrderDetailActivity`. That lets the lambda read `activity.progressWheel` directly, and the compiler will reject any call that passes some other screen class. The other callers of `open` still need a check to make sure they all pass `OrderDetailActivity` or one of its subclasses. Once the bound changes, the `android.app.Activity` import is probably unused here, so it can go.

The geo assertion for `WaimaiLookPathActivity` spells out `android.net.Uri.encode` in full. I'll import `Uri` and use the short name. The login test does the same thing with `com.dorronor.shbstaff.R.string.input_phone_passwd`, so it gets an `R` import too. None of this changes what the tests check. The existing assertions stay exactly as they are, and the suite should still pass unchanged.